The skill user list screen crashes in several timing cases. Tapping unlock before the balance has loaded crashes it. So does opening the form picker or dismissing the popup before the skill detail has loaded, and so does a voice clip that finishes preparing after its row has scrolled off screen. Later pages also lose invite items whenever the skill users run out first. Duplicate users can slip through when a match is followed by a comparison involving a non-skill item. The screen should survive these cases, keep every invite item, and reliably drop duplicates.

Several callbacks on this screen assume data that may not have arrived yet. The free-unlock branch builds an `UnlockPopup` with `balanceBeanBaseBean.getData().getTotal()`, and its comment says the getBalance response must come before a tap. Nothing enforces that, so an early tap dereferences null. `startStyKAle_AA` passes `beanBaseBean.getData()` to the form picker. The popup's `onDismiss` sets the title from `beanBaseBean.getData().getSkill_name()`. Both of those assume getSkillDetail has already succeeded. Each of these is a plain NullPointerException waiting for a slow network.

For the balance case, doing nothing on tap would feel broken, because the user taps and nothing happens and there is no reason to expect the next tap to work. I check for a missing balance or missing data, call `getBalance()` again and return. That way a later tap has what it needs. For the form picker, there is nothing sensible to open without the detail bean, so I return early. For `onDismiss`, the popup should still be able to close, and I only restore the title when the detail is present. I update the comments so they describe the guarded behaviour instead of a precondition nobody checks.

In `playVoice`, the prepared listener calls `findViewByPosition(position)`. That returns null for rows that are not laid out, and the next line calls `findViewById` on it. When the row is gone there is nowhere to show the countdown. The cleanest choice is to release the player, clear `mediaPlayer` so nothing else touches a released instance, and return without playing. Trying to find the row again later would need scroll tracking that this code does not have.

The later-page interleave collects into `paiDan_list`. On a "2" draw where `index` has passed the end of the skill-user list, it just continues, so that iteration adds nothing. The loop runs for the combined size of both lists, so every skipped pass is a slot that should have gone to an invite item. Invite items left over at the end are dropped. The fix is to take the next invite item in that branch, if `count_num` is still within `listBean.getList()`, before continuing. I keep the bound check, because both lists can be exhausted near the end. I also rewrite the comment, which currently describes the skipping as intended.

In the duplicate check, `isflag` becomes true on a user_id match. A later pair where either side is not a `SkillUserBean` sets it back to false. So whether a duplicate is caught depends on what comes after it. Breaking out of the inner loop on the first match makes the result stick. I leave the else branch as it is, since before any match it only resets a flag that is already false.

Tests should check several things. A tap before the balance loads triggers another balance request and no crash. The form picker and dismiss actions do nothing harmful before the detail loads. A clip prepared for an off-screen position is released and `mediaPlayer` ends null. A later page with fewer skill users than "2" draws still contains every invite item. A duplicate user followed by a non-skill comparison is still marked and left out.